Clean up the comments in the withdraw history adapter. Two of them open with a check-mark emoji before the IST conversion notes, which is decorative noise in source code. The wording should stay the same and no behaviour should change.

In WithdrawHistoryAdapter, two comments start with a ✅ glyph. One heads the date-time block that reads withdraw.getCreatedAt(). The other sits just before the minute += 30 step of the IST offset. The glyph adds no meaning. It can also render badly in some editors or tools, and it is out of keeping with the plain-text comments around it. I only strip the emoji and keep the rest of each comment word for word, because the text about UTC + 5.5 hours still describes what the code does. Nothing in the parsing, the hour/minute arithmetic or the length-based fallbacks changes.

The GameAdapter tidy-up belongs with this. There, the redundant + "" concatenation on parts[0] and parts[2] goes away. Those elements are already strings, so setText receives the same value either way. Neither edit needs a new test. Existing display tests, if any exist, should pass unchanged.